Two bugs in the chat client need fixing. After logging out, friends' names still show in their colours in the chat panes, so the next user who logs in sees the previous user's friend highlighting. Separately, when moving a checker on the backgammon board, a point held by two or more of the opponent's checkers is offered as a drop target, so the user can move onto a blocked point.

On disconnect, the code saves the lists, clears playerRecords, and empties friendList.friendModel with setRowCount(0). Nothing takes the friends' styles out of mainPane, lobbyPane and echoPane, so those colours stay for the next login. The friend-removal path already loops over the three panes and calls removeStyle on each. I'll pull that loop into a private removeStyle(name) helper. The disconnect path then calls it for each friend name in column 1 of friendModel, and this has to run before the rows are cleared, because afterwards the names are gone. The test marks dave as seen, disconnects, and asserts that mainPane.styleFor("dave") is null.

For the board, the target list takes from plus each die, capped at 25, and skips duplicates. It never looks at who holds the point. I'll drop any target whose moved.points value is -2 or lower, since negatives are the other side's checkers. Values above 24 mean bearing off, so those are kept without indexing points. The test builds a board where a drag from 12 to 13 lands on bob's point, and expects the checker to go back to 12 with the board unchanged.